Objects meant to live for an activity's retained lifetime cannot be scoped to it. The activity-retained component declares no scope, so such bindings are rejected or cannot be shared. They should be shared within one retained activity, surviving configuration changes, without becoming app-wide singletons.

Today `ActivityRetainedC` in `UWWApplication_HiltComponents` lists its modules and implements `ActivityRetainedComponent`, the builder entry point and the lifecycle entry point. It carries no scope annotation, though the file imports `javax.inject.Singleton` for scoping elsewhere. Without a scope on the component, a binding marked `@ActivityRetainedScoped` has nowhere legal to live, and the graph probably fails to build. I could drop the scope from the binding, but then each injection gets a fresh instance. I could mark it `@Singleton`, but then state leaks across activities. The correct fix is to declare `@ActivityRetainedScoped` on `ActivityRetainedC` and add its import.

The component implementation that caches scoped instances still needs a look, to confirm it holds one per retained component. The Gson, dispatcher and Retrofit factories stay unscoped and are unaffected. A test should check that two ViewModels in one activity receive the same instance, that the instance survives recreation, and that separate activities get distinct instances.